The view-binding classes for the login screen and the main screen carry small readability problems that make them harder to maintain. Their description strings escape single quotes even though the strings use double quotes. Click-bound views pass through a throwaway local `view` variable before being stored in their fields. In `unbind()`, the generic target is cast back to the concrete activity type even though the class already knows it as `T`. The goal is tidier binding code that behaves exactly as it does now.

In the login binding the constructor looks up the store code, user name, password and remember-password views with `findRequiredViewAsType`. Each description string is written like "field \'mEtStoreCode\'". Inside a Java string literal that escape is legal but has no purpose, so the text passed to the finder is already field 'mEtStoreCode'. The login button is fetched into a local `view` and then copied into `loginButtonView`. `unbind()` casts `this.target` to `LoginActivity` even though the binding is declared with `T extends LoginActivity`. None of this is a bug. It is noise that hides the real structure, and the main-screen binding has the same pattern four times over, reusing one `view` local.

I drop the escapes so the strings read plainly. I assign the result of `findRequiredView` straight to the field. I type the local in `unbind()` as `T`, which needs no cast. The local is kept and not inlined, because the existing comments say it is taken before `super.unbind()` runs so the activity's fields, including the password field and `mTabList`, can still be cleared afterwards. Removing it could break that ordering, depending on what the base `unbind()` does to `this.target`.

I change the main-screen binding in the same way so the two classes stay consistent. Its `mTabList` lookups and their order stay as they are. Because the string contents are unchanged, no message or behaviour shifts. A test should bind both activities, confirm that clicks still reach `loginClick`, `orderClick` and `onTabClick`, and confirm that after `unbind()` the fields are cleared.